On the rider's "go to" screen, panning the map and letting go does not set a destination. Only a typed keyword search does. Riders expect the spot under the map's centre to become the destination, shown as the address the map search returns for that point.

Today the go-to screen sets its destination only through the keyword search. When nothing is set, it refuses with the no-goto-info error and opens no requirement. A map movement, meaning the real_time_rider_goto_map being dragged and released, probably does nothing to the edit text. What I want is this: when the touch ends, read the map's current centre, ask the map search service to reverse-geocode it, and put the answer into real_time_rider_goto_edit_text. Hooking the touch-up instead of every scroll event avoids firing a lookup for each frame of a pan. The later keyword search path has to keep working unchanged on top of that text.

The test pins the behaviour. It animates the controller to the microdegree point 31341000, 118391000, dispatches an ACTION_UP, and waits until the edit text reads "31.34100,118.39100". That is what the test server's map search presumably answers for that centre, and the server side probably needs that reverse lookup route. The lookup is asynchronous, so the test polls with waitUntil. It then overwrites the text with "火车站" and searches as before.